The home screen's banner ads break in two situations. If the home fragment's view is torn down and rebuilt, for example by a detach and attach, the new banners come up empty and never load. Separately, if show_ads is true when the home screen starts and is switched off while it is still open, the next resume or pause crashes because no banners were ever built. Both banners should load on every rebuilt view, the screen should survive that preference change, and each banner should be cleaned up when its view goes away.

Right now initBanner and initBanner2 each create an AdView, add it to its container, and register a global layout listener as a lambda. That listener is never removed, so it fires on every layout pass. The only thing that stops a second unit ID, size and load is initialLayoutComplete, or initialLayoutComplete2 for the second banner. The class comment says these flags are never reset. The flags live on the fragment, though, and the fragment outlives its view. When the view is destroyed and rebuilt, initBanner runs again with a fresh binding and a fresh AdView. The flag is still true, so the new AdView never gets its unit ID or size and never loads. The test I plan to add reproduces this: detach and attach the home fragment, then check that the child of adviewLayout2 has "YOUR_BANNER_2_AD_UNIT_ID".

My fix is to reset each flag inside its init function, just before registering the listener. I will also turn the lambda into an object that implements ViewTreeObserver.OnGlobalLayoutListener, so it can call removeOnGlobalLayoutListener(this) the first time it fires. I could leave the lambda in place and only reset the flag. But then a listener that is no longer useful would keep running on every layout of that view. Removing it makes the once-only behaviour explicit. I am keeping the flag anyway as a second guard: an AdView accepts its size and unit ID only once, and the flag costs nothing. The comment on the flags needs to say they are reset when a new view builds its banner.

The second problem is in onResume and onPause. Both read show_ads again and call adView.resume() or pause() and adView2.resume() or pause() when it is false. The comment there admits this depends on the preference still having the value initAds saw, because adView and adView2 are lateinit and are only assigned when show_ads was false. If the screen started with show_ads true and the value then flips to false, the next resume reads an uninitialized lateinit and throws. I will add ::adView.isInitialized to both conditions. Checking only adView is probably enough, because the two banners seem to be set up together on the same path. That still needs a look in initAds, and if they can diverge, adView2 needs its own check. Re-reading the preference stays as it is. What I am removing is the assumption that the value has not changed.

I also want an onDestroyView that calls destroy() on each banner that was initialized, then calls super. Each banner belongs to a single view, and the next view builds its own. Without this, the old AdViews are dropped but never released. The isInitialized guards matter here for the same reason as in the lifecycle methods: on the show_ads-true path the banners never exist.

One edge case to keep in mind is that adSize for both banners comes from adviewLayout's width. After the change that read still happens inside each listener on the first layout pass, so a rebuilt view measures its container again before sizing the banners. I am not changing that calculation.

For tests, I will extend the existing ads test with the detach and attach step and assert the second banner's unit ID after idling. I will also add a test that starts MainActivity with show_ads true, pauses it, sets show_ads to false, then resumes and pauses again. That test only needs to finish without throwing. Both should fail on the current code and pass once the flags are reset and the lifecycle calls are guarded.